In the community list, a row marked as done shows the rounded "已完成" badge. When that row view is later recycled for an item that is not done, it keeps the done background, text and colour. Rows that are not done should show the status view's normal look, so the list stops mislabelling items after scrolling.

In `getView` the adapter inflates a row only when `convertView` is null. Otherwise it reuses the view and pulls the `ViewHolder` from its tag. For a done item it sets `iv_select_image` to the `shape_round_done` background, the text "已完成", and a colour looked up by the raw resource id 2131099882. There is no else branch, though. A recycled row that once showed a done item never gets its badge undone, so a not-done item that lands in that view inherits the done look. It is the usual ListView recycling leak.

I need the status view's resting state, but nothing in this file writes that state; it probably comes from the row layout. Hard-coding a second set of values would duplicate the layout and could drift from it. So when the holder is first created, I'll capture the view's background, text and text colours and keep them on the holder. The colours go in as a `ColorStateList` so any pressed or disabled states survive. The else branch then restores all three. `setBackgroundDrawable` on the same saved `Drawable` is fine, because the view is reset with the instance it originally owned. A test should scroll or rebind a done item and then a not-done item into the same view, and check that the second shows the layout's original text, colour and background.